Several methods on the Painter interface have names and parameter names that do not match what they do. drawCardHighlight actually renders the back of a card. drawBackground swaps the observed board model and draws nothing. Parameters such as lockX, revealed and scale hide the real angle, flip state and flip time. Rename them so callers and implementers can see what each method does.

In CanvasRenderer, drawCardHighlight just passes its arguments through to cardRenderer.drawCardBack, so its name misleads anyone reading PhysicalCard.drawOverlay. drawBackground removes the renderer as an observer of the old gameState, stores the new BoardModel and registers on it. That is a setter, and GameActivity calls it only when it reuses sharedRenderer with a new boardView. I'm renaming these to drawCardBack and setBoardModel instead of adding new methods beside them, because stale aliases would keep the confusion alive.

The interface parameters lockX, revealed and scale become angle, isFlipped and flipTime, matching CanvasRenderer's aAngle, aIsFlippedFlag and aFlipTime. drawSprite's scale becomes size. Behaviour must not change. The call sites in GameActivity and PhysicalCard have to change with the interface, and any other implementers of Painter still need a look. A compile check plus a test that setBoardModel moves the observer registration would cover it.